The node editor dialog's name and host text fields take their label content from a node-list composables holder, while the other shared dialog and button content on the node screens now comes from one common styles holder. Point both labels at that common holder, so the editor's labels come from the same place as everything else and still read the same as before.

Today `HostEditorContent` draws two text fields through `i0.i2_2.a`. The name field gets `NodeListComposables.nameLabel` as its label slot and the host field gets `NodeListComposables.hostLabel`. Elsewhere the shared content lambdas are moving into `ButtonStyles`. The save and confirm buttons in `ToggleContent`, the dismiss button in `ButtonLambda`, the chip in `SubscriptionContent` and the dialog titles in `ImportComposables` all take their content from that holder or its companions. This editor still points at the old holder, and it probably blocks retiring it. So I switch the two label arguments to the matching `ButtonStyles` content entries. Each of those entries maps to a fixed `ComposeIcons` kind.

I am not wrapping these labels in a fresh `s0.f.b` lambda here. That would duplicate the shared singletons, and the other call sites reuse shared entries rather than building new ones. Every other argument stays exactly as it is: the value, the setter, `fillMaxWidth`, the single-line flag and the changed masks. The easiest mistake is picking the wrong index, which would swap or mislabel the fields. A test should check that the name field shows the name label and the host field shows the host label. I still need to check that nothing else references the old label fields before removing them.